In MusicPlayer, the Javadoc meant for currentTrack (about -99 meaning no track is loaded) sits above the instance field, so it documents the wrong thing. Also, play's isLoop parameter reads like a boolean, but it is a loop count passed to the player. Both mislead readers and should be made clear.

The comment saying that -99 means no track is loaded belongs to currentTrack, which starts at -99, but the static instance field sits between the Javadoc and currentTrack. Javadoc attaches to the next declaration, so right now it documents instance. I will move the instance declaration above the comment so it attaches to currentTrack. The field's value and static modifier stay unchanged.

In play(byte, int), the parameter isLoop goes straight to player.setLoopCount. The nearby comment already notes that in the Mobile Media API a count of -1 loops endlessly, so the value is a count and not a flag. Renaming it loopCount matches its meaning and uses it the same way. A parameter name does not affect callers at the bytecode level, so nothing else needs to change. It is probably still worth checking the call sites for comments or local names that assume a boolean meaning. Behaviour stays the same. A test could only confirm that the value passed through still reaches setLoopCount unchanged, so -1 still loops endlessly.